On the settings screen, each notification preference row shows the raw group key as its title (for example "booking"), and each switch shows the raw channel key ("sms", "email", "push"). Users see internal identifiers rather than readable, localisable labels. Titles and switches should show the app's translated names where strings exist, and fall back to the key where they don't.

Right now PreferenceAdapter sets the row title straight from preference.unit.value. It also labels each SwitchCompat with channel.getKey() from preference.flags. Nothing goes through resources, so the labels cannot be translated. PassengerFormatter already has a helper that does exactly what I need: translated(context, key, fallback) looks up a string resource by name and returns the fallback when none exists. An empty key resolves to 0 and so also falls back. That helper is private, so I'll make it public and document it rather than write a second identical lookup. Then I'll call it with "notification_group_" plus the group key for the title, and "notification_channel_" plus the channel key for each switch, passing the raw key as the fallback.

The fallback matters because groups or channels the server sends later may have no string yet. Those rows must still render with their key instead of blank or crashing. The class comment should describe the naming rule. Resource entries for the known groups and channels probably need adding in the strings file. The existing account test asserts the literal keys ("booking", "sms", "email", "push") as the group's texts, and it should be updated to the translated labels. A test should check both a named key and an unknown key falling back to itself.